When a server error dialog is showing and another error dialog replaces it, tapping the older dialog's button dismisses the wrong one and leaves a stale dialog on screen. Each error dialog's button should always close its own dialog. Separately, if the response to a user-token refresh can't be parsed, the app stays silently stuck. It should send the user back to log in with a clear message.

Right now the click listeners in the two error-dialog paths call dialog.dismiss() on the shared dialog field. That field is reassigned every time a new error dialog is created. If two errors arrive close together, the first dialog's button dismisses whatever the field points to at that moment, which is the newer dialog. The older one then stays stuck on screen. I'll capture each dialog in a one-element final array so the anonymous listener can refer to its own instance. The listener dismisses that instance and clears the shared field only if the field still points to it. That way a newer dialog's reference is never wiped. The second path still finishes the activity after dismissing.

In the token refresh callback, a JSONException is currently only printed, so the user gets no feedback and the session stays unusable. I'll call againLogin with a message telling the user the identity refresh failed and asking them to log in again.

Tests should cover two things. First, with two overlapping dialogs, tapping the first one's button dismisses exactly that dialog and leaves the shared field pointing at the second. Second, a malformed refresh response triggers the re-login flow.